The list screens and their presenters use a bare literal 1 to mean "first page". They use it both when asking for a fresh load and when deciding whether a result replaces or appends. The first-page value should be named once and shared, so these call sites cannot drift apart.

Right now ServiceOrderListFragment asks for page 1 in two places: in its initial load after creating ServiceOrderListPresenter, and in onRefresh, where a pull-down is meant to replace everything loaded by scrolling. The same bare 1 appears in PackageListFragment for a fresh in-progress load. It also appears in ServiceListPresenter, both as the default page and in the check `1 == pageNum` that decides whether the result replaces the list. Those sites only work together because they all happen to agree on the literal. I will use a shared Pager.START constant from the entity package instead of a per-class constant. Pager already supplies getNextPage, so paging knowledge stays in one place.

The value does not change, so behaviour should be the same. Other call sites and presenter checks probably still use the literal and need a look. A test should pin that a refresh or initial load sends Pager.START, and that the presenter treats Pager.START as a replace rather than an append.